The view-constructor of ChangePasswordBinding does not compile. It does work and declares locals before calling the BikeNameBindingBase super constructor. It also calls mapBindings without the binding-component argument. The change-password screen's binding must build from a root view again: the same views go to the base class, and the tag-cleared views still get their tags reset. Several sibling bindings have the same fault.

Today the ChangePasswordBinding(View root) constructor calls ViewDataBinding.mapBindings(root, 13, null, idToIndex). It then casts slots into locals such as textAt3, confirmButton and iconAt5, and only then calls super(null, root, …). Java requires the super call to come first, so this cannot compile. The mapBindings call also omits the leading DataBindingComponent parameter. I can't call mapBindings inline inside super and still reuse the array afterwards for the tag clearing. So I keep the public constructor as a one-line delegation, this(root, mapBindings(null, root, 13, null, idToIndex)), to a private constructor taking the Object[]. That constructor's first statement is the super call with the casts inlined. A static factory would also work, but it would change how callers construct the binding, so I keep the public signature.

The slot-to-argument order must match exactly what is passed today: 3, 12, 5, 1, 8, 7, 11, 9, 4, 2. Slot 6 (titleView) stays out of the super call. The leftover locals become redundant but harmless. ReminderSeekBarBinding, SwitchConfigBinding and ResultBinding need the same reshaping. A test should inflate the layout and check that each base-class field holds the view from its intended slot, and that tag-mapped views such as hintText and clearIcon have null tags afterwards.